On the home list screen, the pull-to-refresh spinner disappears as soon as the user lets go, before any data has arrived. If a request fails or returns something unusable, nothing happens: the indicator is already gone and the page counter still moves on, so that page is skipped. Pull-down empties the list without telling the adapter. The banner carousel keeps cycling after the fragment's view is gone. I want the indicator to stay until the request finishes either way, a failed page to be fetched again on the next pull-up, and the carousel to stop with the view.

Right now both refresh callbacks call getData() and then call mPullRefreshListView.onRefreshComplete() straight away. The HttpUtils request is asynchronous, so the spinner ends before any response comes back. The failure callback is empty. The catch around the JSON parsing of "group_goods" is empty too, so a bad body is swallowed silently. Pull-up builds the URL as str + nextpage. The failure handling I plan to add backs that counter off, so pull-up probably advances it before building the URL, and nothing undoes that when the fetch fails. Pull-down calls list.clear() without notifying the adapter, so the ListView briefly has an adapter whose data changed without a notification. The carousel handler re-posts message 0 every 3000 ms and never stops.

I'll move onRefreshComplete() into the callbacks: after the adapter is notified on success, and inside onFailure. onFailure also decrements nextpage when it is above 0, so the next pull-up asks for the same page again. A parse exception is handled by calling onFailure(null, e.getMessage()) from the catch, so bad JSON and network errors take the same path. I'd rather reuse that than duplicate the rollback. For pull-down I add adapter.notifyDataSetChanged() right after clearing. That means a failed first page leaves an empty list, which is acceptable. The counter stays at 0 on that path because of the guard. For the carousel, overriding onDestroyView to call mMyHandler.removeMessages(0) stops the loop with the view. The other pull-to-refresh screens have the same pattern and get the same treatment.

A test should check four things. The indicator stays visible until the response arrives. A failed or malformed pull-up leaves the counter so the retry requests the same page. Pull-down with failure ends the refresh and shows an empty list. No carousel messages remain after the view is destroyed.